The base activity's language-tracking fields and broadcast callbacks have misleading names. The field holding the last-seen language is called a generic "setting one", and the advert-update hook is called as if it handled network changes. Subclasses such as the basketball repository screen are hard to read and easy to misuse. Rename them to say what they actually mean, without changing behaviour.

In the base activity, onResume compares cachedSettingOne and cachedSettingTwo against ClientSettings.getLanguage() and getChineseVariant(). When either differs, it stores the new values and calls onSettingsChanged. The broadcast receiver calls onNetworkChanged when the ACTION_UPDATE_AD intent arrives. It calls onSessionUpdated on ACTION_UPDATE_SCORE. None of these names match what they do. In this repository activity, the initial fetchRepositoryData runs only when cachedSettingOne equals the current language. The override of onNetworkChanged just redraws the advert list via showAdvertList. I'm renaming the field to cachedLanguage and the hook to onAdvertUpdated here. The logic stays the same.

Because these are inherited fields and overridable methods, every subclass has to be renamed in the same step. That covers the other repository, realtime-index, word-report and realtime-match activities. A subclass left on the old method name would fail to compile, because each shown override carries @Override. Any remaining overrides still need a look. BaseFragment gets the matching rename to lastLanguage, lastChineseVariant and onLanguageChanged. A test should check that an ACTION_UPDATE_AD broadcast still refreshes adverts on this screen. It should also check that a language mismatch on resume still skips the first fetch.